In the float range multi-value document filter, distance-based filtering in "condition all" mode is broken. When every range must match, `filterWithDistance` hands off to the weight-only path. That path compacts docs, weights and term info but never moves the distances array. Surviving documents then carry distances that belonged to whichever document sat at that position before compaction. Distance filtering with condition-all should keep each document's distance aligned with it, as the non-all distance path already does.

Right now `filterWithDistance` checks `conditionAll` and, if set, returns `filterWithWeightConditionAll(docs, weights, termInfo, from, to)`. The `distances` argument is simply dropped. That method compacts the surviving entries toward `from` by writing to `writePos`. So docs, weights and termInfo shift, while `distances[writePos]` keeps its old value. Any caller that reads distances for the first n results after filtering gets values that are off by however many documents were dropped before them.

The cleanest fix is a distance-aware counterpart of the condition-all loop. It would use the same bulk read through `getBulk` and the same per-document parsing: a short count read with `VectorUtil.readShortInt`, then `nVal` values of `singleFieldBytePrecision` bytes each. The rule stays the same: for every range `v` below `nValue`, at least one value must fall within `value1[v]`..`value2[v]` inclusive. The only difference is that it also copies `distances[i]` into `distances[writePos]`. I could instead add an optional distances parameter to the weight version and pass null, but a separate method mirrors how the non-all distance path is already split out, and it keeps the hot loop free of a null check. `bufferPos` must advance by `nVal * singleFieldBytePrecision` whether or not the document matches, otherwise later documents are parsed from the wrong offset. A document with zero values fails as soon as `nValue` is positive.

A test should mix matching and non-matching documents with distinct distances and condition-all enabled. It should assert that the returned count is right and that each kept doc's distance, weight and term info stay paired after compaction, especially when a rejected doc comes before an accepted one.